The Sintegra register 50 line for a note that has two identical items reports only one item's worth. For note 4 it shows 6000 total, 6000 base and 1080 ICMS instead of 12000, 12000 and 2160. Item lines that match in every column must each be counted, or the fiscal totals come out understated.

The item query in NfItem starts with SELECT DISTINCT. The comment above it says DISTINCT merges item rows that are identical in every selected column. When a note has two equal lines (same product, quantity, value, CST), they collapse into one row. The register 50 totals built from those items then report half the value. Dropping DISTINCT would probably fix it too, but it may guard against duplicates from joins I would need to check. The safer fix is to also select NFsItem_ID. Each real item row stays distinct, and any join duplication is still merged. I will update the comment to say DISTINCT keeps every item because NFsItem_ID tells equal lines apart. I should check that adding a column doesn't break anything that maps result columns by position.

In SintegraTest, note 4 gets two equal items, and the fixture has to be updated to match. The expected 50 line for it becomes 12000 total, 12000 base, 2160 ICMS at 1800, with isentas and outras still zero. The other notes' lines stay the same, which shows the change affects only duplicated items.